The player tests each build and close their shared fixture by hand in setup and teardown methods. A download still running when a test ends can post into the next test. Fixture lifetime should be handled in one place, and each test should start without downloads left over from the one before.

Right now PlayerJobsTest holds a PlayerFixture field. It builds the fixture in a @Before method and calls close() on it in an @After method, and the other player test classes repeat the same pattern. close() shuts down the player's progress thread and the FakeServer, but it leaves any download alone. If a download is still running, it can post into whatever test runs next. I'll make PlayerFixture extend JUnit's ExternalResource: its constructor work moves into before(), and its close work moves into after(). After it shuts the player down, after() also calls cancelAll() on the download service and waits until no item is left in state 4.

Because server is now set in before(), it can't stay final. In PlayerJobsTest the fixture becomes a public final @Rule field, and the @Before/@After methods and their imports go away. Classes that have extra setup, such as servePage, keep their own @Before; the rule runs before() ahead of it. A test should confirm that a download left unfinished in one test doesn't reach the next.